The stock-adding web API no longer builds against the current MDMG service layer. The registry lookup it uses to reach the login and groups components has been renamed, and the add-stock result exposes its outcome under a new field name. AddStockToGroup needs to move to the current names so the project compiles. Adding a stock to the system group should behave exactly as it does now.

AddStockToGroup reaches LoginComponent and GroupsInfoComponent through MDMG.getModule. When the stock lookup returns result code 0 and the group chooser is skipped, it wraps baseStockData in a PortfolioStockData. It adds that to the system group and reads the outcome's type field, comparing it against AddStockResultType.SUCCESS. The MDMG facade now exposes getComponent in place of getModule, probably project-wide, since other callers are moving the same way. The add-stock result names its field resultType. So this file simply fails to compile.

I'll do a like-for-like rename in the four lookups and change the field access to resultType. The branching stays put: the silent, login and own-group checks, the choice of baseStockData over aBstockData, and handleFail on a non-success result. I could tidy the duplicate GroupsInfoComponent lookup inside the addGroupStock call, but I'll keep this change to the rename. Null handling for missing components is unchanged, so the lookup may still return null. A test should confirm a successful add still counts as success and a failed add still reaches handleFail.